Rewarded and interstitial ad adapters for AdMob, BidMachine, MoPub, Unity and LanviTec report lifecycle events by calling attemptStateTransition with bare integers such as 3, 6 and 7. A reader has to look elsewhere to know what each number means, and a wrong number compiles without complaint. Each call should say plainly which state it moves to, and behaviour must not change.

In the AdMob rewarded adapter, each FullScreenContentCallback method and the reward proxy pass a magic number to attemptStateTransition. A show failure sends 4 if isShowing() is true and 1 otherwise. Show sends 3, dismiss sends 7, and a reward sends 6. The other adapters use the same numbers. MoPub rewarded also sends 5 on click, and the interstitial adapters use 6 for close. So the rewarded and interstitial state sets number things differently, which makes bare integers even easier to mix up.

I plan to refer to the named states from RewardedState and InterstitialState at every call site: 4 becomes PLAYBACK_ERROR, 1 EXPIRED, 3 PLAYING, 5 CLICKED, 6 COMPLETED (rewarded) or CLOSED (interstitial), and 7 CLOSED. Names tied to each ad type catch a state from the wrong type, which a shared integer never could. I still need to check how attemptStateTransition in RewardedImpl and InterstitialImpl is declared, and whether its parameter type must change. Tests should confirm that each callback, including both branches of the show-failure check, still reaches the same state as before.